The callback helper's `Caller` interface is getting its single method renamed from `call` to `invoke`. Every engine that dispatches to callbacks, including the comment engine, has to keep compiling and keep telling its listeners the comment result, both on success and on failure, under the new method name.

In `onRequestSuccessed` and `onRequestFailed`, the comment engine passes anonymous `CallbackHelper.Caller<CommentCallback>` instances to `dispatchToCallbacks`. Each one overrides `call`, which forwards to `callback.onCommentResult`, with 0 on success and with the captured `errorCode` on failure. Once `Caller` declares `invoke` instead of `call`, these `@Override` annotations stop compiling. Even without the annotation, they would not compile, because an anonymous class cannot leave the abstract method unimplemented. The fix is to rename each override to `invoke` and leave the bodies alone. I'm not adding a bridging default method on the interface, because that would hide the old name rather than retire it.

The other engines and every other `Caller` implementation in the project probably need the same rename, so I should search for `Caller` and `.call(` to find the rest. `errorCode` is already `final`, so the anonymous class can still capture it. A test should check that a successful request delivers `onCommentResult(0)` and that a failed one delivers the given error code to every registered callback.